The "external" JavaScript interface that PluginConfig installs on each tracked web view is built with a null plugin bridge. Page calls through it therefore have no bridge to dispatch plugin requests or send callbacks. The interface should be backed by a real bridge, as native screens already are.

Right now the transformer in PluginConfig builds a list with one entry. It pairs "external" with a new JsBridge(webView, null). The second argument is null, so anything JsBridge does through that bridge probably fails or does nothing. Elsewhere, native code such as PreviewVideoActivity is switching to AppContext.getInstance().getViewHelper().createBridge("") to get its plugin manager. AbstractRequestPlugin also calls nativeCallback2 on a bridge to reply to the page. So the web-facing interface needs the same kind of object.

I'll pass AppContext.getInstance().getViewHelper().createBridge("") in place of null, with the empty key that PreviewVideoActivity uses. This needs an import of app.core.AppContext. I'm not caching a single bridge across web views, because each transform call already creates its own JsBridge. Creating a bridge there too keeps the two in step. The transform probably runs when a web view is set up, so AppContext must be initialised by then, and that still needs a look. A test should check that the "external" interface holds a non-null bridge, and that a plugin call from JS reaches the matching callback on the right web view.